The Settings screen uses vague or misleading local names that make the code harder to follow. The password dialog callback calls its first flag a success flag, though it only reports which button was pressed. Denied-permission lists are called permission lists, a padding array is named temp1, the screen width is named temp, a local boolean carries a member-style "m" prefix, and a contact parameter uses snake_case. These names should say what the values hold, with no change in behaviour, intent extra keys or request codes, so that the next person reading the file is not misled.

The Settings activity works, but several local names in it describe the values poorly. The sharpest case is the password dialog listener. Its dialogButtonPressed parameter is named isSuccessed, which reads as "the password check passed". The only evidence is the interface itself, the callback is named for a button press, and the listener's own comment talks about a successful check. I think the flag really means the positive button was pressed, so I will rename it isPositive. The condition becomes isPositive && isForAdminSettings, and nothing else in that logic changes. The other implementations and the interface declaration probably use their own names, and parameter names do not have to match across them, but I still want to check them for consistency.

The lists returned by PermissionUtil.deniedPermissionsList appear in three places under the name permission_list. In the dialog callback, in the location branch that starts request 101, and in onActivityResult for request 102. The name hides that the list holds only the permissions still denied. That matters at the 102 check, where the size test decides whether requestPermissions runs. I will call it deniedPermissions everywhere. The "denied_permissions_list" extra key and the "screen_type" extra stay exactly as they are, because RuntimePermissions reads them. Changing the Java variable name does not touch the key strings.

The padding code reads an int array with getPadding(mDone) before the background is swapped and writes it back afterwards. temp1 tells nothing about that, so I will rename it padding. The index order of the setPadding call stays the same. In the icon sizing code, temp holds metrics.widthPixels, so screenWidth fits. mWidth and mHeight are still computed as 0.16 and 0.17 of the width with an int cast, so the comment's example sizes still hold. mWidth and mHeight also carry the member-style "m" prefix on locals, but they feed later layout code, so I will leave them alone to keep this change small.

In initializeCheckedValue, the local mIsAutoOnChecked looks like a field next to the real fields mIsMessageChecked and mIsPhoneChecked, which is confusing. I will make it autoModeEnabled, to match MySharedPreference.isAutoModeEnabled(). It stays local because it is not stored. The branch still sets isAMEnable and autoModeState as before. The OnStepThreeListener parameter contact_dto becomes contact. The "contact_dto" extra key passed to EditContact stays, since EditContact depends on it.

I considered a wider cleanup, such as renaming the fields, turning request codes 101 and 102 into constants, or moving the repeated permission-intent code into a helper. That would turn a pure rename into a behaviour-adjacent change and make review harder. So every rename stays inside a method or parameter scope. No field, no public signature and no string literal changes.

Since this is only renaming, the risks are a missed use of an old name, which the compiler catches, and shadowing. I need to make sure deniedPermissions, padding, screenWidth and autoModeEnabled do not collide with existing fields, otherwise a later reference could silently bind to the wrong variable. A test or manual check should confirm these paths still behave as before. The admin password path with missing permissions should still open RuntimePermissions with the same extras and request code 102. The 102 result should still request only the first denied permission. The auto-mode checkbox state should still follow the preference.